Opening the compass screen and loading the current location can crash on older Android devices that the app probably still supports. The location lookup should work on every supported Android version, so the screen can show the last known location instead of failing.

After the permission check, the code sets `mLocatin` to "--". It then gets the `LocationManager` through `requireContext().getSystemService(LocationManager::class.java)`. That class-based overload only exists from API 23 onward. On an older device the call probably throws `NoSuchMethodError` before any provider is queried. Everything after it works as intended: it asks `getProviders(true)` for each provider's last known location, keeps the newest by `time`, and returns early if there is none.

I'll switch to the string-keyed `getSystemService(Context.LOCATION_SERVICE)` and cast the result to `LocationManager`. That form works on every API level and only needs the `android.content.Context` import. `ContextCompat.getSystemService` would also work, but the plain constant is simpler. The hard cast would fail if a device had no location service at all, which I consider unlikely on phones.

A test should run the screen on a pre-23 emulator with permission granted and check that the location text updates. It should also confirm that "--" stays when no provider has a fix.